The lifecycle observer that tears down the shared cards scope when the host activity is destroyed no longer builds against the current module and Koin APIs. It still refers to the old shared-model type and domain class names and still reaches into Koin's scope registry. It needs to be updated so the module compiles again. The cards scope must still be found, or created, and closed on destroy.

Today RealCardsScopeCloser takes a CardsSharedModel in its constructor. On destroy it builds a TypeQualifier from RealCardsSharedModel. It then looks up the scope with the fixed id "RealCardsSharedModel.SCOPE.ID" through koin.scopeRegistry.getScopeOrNull, creates that scope if it is missing, and closes it. The rest of the module is moving to new names. The provider and manageScope now hand over a VirtualisModuleEntry. VirtualisFragmentViewModel.getCardsScope already qualifies this same scope id with CardListState. Every other call site is switching to koin.getScopeOrNull on the Koin object itself instead of going through scopeRegistry. So this class breaks on the constructor type, the import and the registry call.

I'm keeping the shape as it is and only aligning it with those call sites. The parameter type becomes VirtualisModuleEntry, the import and qualifier use CardListState, and the lookup goes through koin.getScopeOrNull. The qualifier has to match what getCardsScope uses. When this observer creates the scope first, it should be able to resolve the same scoped definitions, although it is closed right away. The id string stays exactly "RealCardsSharedModel.SCOPE.ID" so the observer closes the scope the fragment view model opened. I won't rename it here, even though the class name it echoes is going away. A test should check that on destroy an existing scope under that id is closed, and that a later lookup for the id gives back a new scope.